The pull-up list still depends on a generic boolean probe with an isReady check to decide whether more data can be loaded and whether to show a footer. That name says nothing about data ranges, and the cardkit framework already has OnDataRange with hasMore for exactly this purpose, which the list adapters should use instead. The list also stays stale when a card data provider is cleared, because only ordinary data changes update the footer state. The list should use the framework's data-range contract and handle a cleared provider the same way it handles new data.

Today PullUpListView keeps a BooleanProbe as its dataRange. In setAdapter it first removes any old footer. If the adapter is a BooleanProbe, it records it and creates a FooterView when there is no footer yet and isNeedFootView is set. hasMoreData returns false when no range has been set and otherwise returns isReady. For a BaseCardAdapter it also attaches itself and registers a CardDataProvider.DataChangedListener whose onDataChanged calls handleListDataChanged. The probe is a loose "is ready" flag used to mean "more data remains". That meaning is what OnDataRange.hasMore in the cardkit bean package expresses, so I am swapping the field type, the setDataRange parameter, the instanceof check and the hasMoreData call over to it. The setAdapter doc comment needs to name the new type too.

I am doing the swap at the interface level and not adding a bridge between the two types. Every adapter that feeds this list has to implement OnDataRange directly. CommentLiteGameAdapter, where hasMore returns its selectable flag, and ShowLogView2's LogAdapter2, where hasMore is true while fileCount > loadedCount, need their isReady overrides renamed along with their implements clauses. ShowLogView2's onPostExecute call to finishLoading also has to call hasMore. Any other BooleanProbe implementer that is passed to setAdapter would silently lose its footer, so I still need to search the project for remaining users before dropping the old import.

On the listener side, the provider listener I want is CardDataProvider.DataChangeListener, which probably declares both onDataChanged and onDataClear. I will route onDataClear to handleListDataChanged as well, because clearing the provider affects the footer and load-more state just as a data change does. Keeping one handler avoids a second code path that could drift. I still need to check whether handleListDataChanged makes any assumption about the list being non-empty.

Edge cases: a null dataRange must still mean no more data. A plain RecyclerView.Adapter that does not implement OnDataRange keeps the previous dataRange and gets no new footer, because the range is only reassigned inside the instanceof branch. Tests should check that an OnDataRange adapter whose hasMore is true creates a footer when needFootView is set, and that hasMoreData follows hasMore. They should also check that hasMoreData returns false before any range is set, and that triggering the provider's clear callback runs the same footer update as a data change.